The home screen keeps the six raw strings from its combined startup fetch on the fragment, and the save step writes each one to its cache afterwards. The field names (countryJson, accessControlJson, allAttributesJson and the rest) do not match the helpers and tasks they come from. They also do not follow the naming used elsewhere in the home loading code, which is being aligned at the same time. I want the six fields named after their sources so each save clearly pairs a helper with its own response. Behaviour must not change.

Today SaveAndRefreshCallback calls ApiRequest.saveResponse six times inside one try. Each call takes a helper or task from the loader, one of the strings HomeZipFunction stored on the fragment, and a cache model from the loader. The menu-access and remittance-attributes saves pass null for the model. Because all six share one try, the first exception is logged through AppUtils.logError and the remaining saves are skipped. The trouble is the pairing. accessControlJson goes with menuAccessTask, and allAttributesJson goes with attributesTask. A reader has to check the s1..s6 order in HomeZipFunction against the zip order in HomeDataLoader to be sure each string reaches the right helper.

I'm renaming the fields after their sources: countryListResponse, countryCurrencyResponse, attributeResponse, menuAccessResponse, paymentModeResponse and remittanceAttributeResponse. This is a pure rename, and the same fields are written in HomeZipFunction, so both files have to change together. The fields are probably declared on the fragment class, and that declaration also needs renaming, so I still need to check where it lives. I'm keeping the single try, the argument order, the cache models and the two null arguments exactly as they are. Splitting the try or reordering the saves would change which saves run after a failure, and that is outside this rename. The surrounding renames in the loading code, such as getObservable, setCache and setHomeFragment, go in alongside this one.

A failed fetch still arrives as an empty string through onErrorResumeNext and is stored under its new name, so that path is unaffected. A test should check that each helper's saveResponse receives the string from its own zip position, with the same cache model or null as today. It should also check that an exception in one save still skips the saves after it.